In the shared saver dispatch function, three branches cast their argument to types that don't match what they actually receive. The link-style saver (branch 4) treats its value as DeadKeyState. The paragraph-style saver (branch 5) treats its value as ToggleState. The scroll-position saver compares its orientation against TextInputController. These names don't match the data being saved, so the code is misleading and can throw on the cast for real inputs.

Each branch should use the real Compose types: text link styles, platform paragraph style, and scroll orientation. The saved output and its ordering must stay the same.

The dispatch function picks a save routine from `kind`. In branch 4 it casts `p2` to DeadKeyState, reads style, focusedStyle, hoveredStyle and pressedStyle, and saves each with `Savers.spanStyleSaver`. Those four properties are exactly what TextLinkStyles exposes, so this should cast to TextLinkStyles. Branch 5 casts to ToggleState and reads `flag` and `mode`. The flag goes into the list raw, and the mode is wrapped in QuakeCountUseCase. The values really come from PlatformParagraphStyle, whose boolean is `includeFontPadding`. The scroll-position branch casts `orientationState.value` to TextInputController and compares it with `.Vertical`. That value is an Orientation, so the cast and the comparison should both use `Orientation.Vertical`.

I am correcting the types rather than adding loose `Any` handling. An existing comment already says a wrong type should throw on the cast, and I want to keep that behaviour. It catches a misrouted `kind` early instead of silently producing garbage. Beyond the casts I leave everything alone: the list ordering, which saver each field uses, and wrapping the mode in QuakeCountUseCase. The restore side must read the same order. The matching restore branches and any remaining references to the old names probably need the same renaming. I still need to check those in the rest of the project, along with whether the old imports are now unused anywhere.

A test should save and then restore a TextLinkStyles with four distinct span styles and confirm all four round-trip in order. It should save a PlatformParagraphStyle with `includeFontPadding` set both true and false and check the mode is kept. It should also save a scroll position in each orientation and confirm the boolean is true only for Vertical.